The user model's accessors are misleading: the current user's id is read through getNickname(), and the display name through getAvatar(). Records, server requests and "is this me" checks should all key on the real user id, and screens should show the real nickname, so that stored data and comparisons stay consistent.

Right now saveGiftRecord gets currentUser.getNickname() and passes it to giftDb.queryTempMsg. If the cursor is empty it calls insertMsgTemp with that value, and otherwise updateTempMsg. Elsewhere, a comment says getNickname() is the same value the tasks send to the server as the current user id. So the name is wrong, not the data. I want the id read through a properly named id accessor, and getNickname() kept for the display name. Wherever the display name currently comes from getAvatar(), it should come from getNickname() instead.

Once getNickname() means the display name, any call site I miss would quietly start keying rows by name. So this method has to switch together with the chat temp records, image cache keys, the UserInfoPopup and MsgAdapter self-checks, and the requests that send userid or fromuserid. Existing gift rows should keep matching, because the value written does not change. Only the accessor that reads it does.

A test should save a gift twice for the same user and room. It should pin down that the first call inserts a row, the second updates it, and the row's owner value equals the user's id.